CountDownButton carries constructors and an isCounting() method that nothing in the app uses. The codebase is being cleaned of dead members across several views and helpers. Unused API should go so the class says only what it actually does.

CountDownButton offers three constructors: one taking only a Context, the (Context, AttributeSet) one, and one adding a defStyleAttr. It also has isCounting(), which reports whether timer is non-null. As far as I can tell, the button is only inflated from XML, which goes through the two-argument constructor. Nothing calls isCounting(). The same pruning is going on in CycleGalleryViewPager, SwipeLayout, SpanUtils and GlideApp, so this fits a wider removal of dead members.

I'll keep the (Context, AttributeSet) constructor, since layout inflation needs it. I'll leave the timer logic, setOnTimerTickListener and cancelTimer untouched. Before removing anything I should search the whole project, including tests and any programmatic new CountDownButton(context) or styled construction, to confirm nothing still depends on these members. The check is simply that the project compiles and that layouts using the button still inflate and count down as before.